The environment cube map still uses the old texture and renderer interfaces, while the other maps (sphere, opacity, and the shared map base) already use the reworked ones. Because of this it no longer fits its base class. It reads face images from a place the rest of the code has stopped filling, and it listens for texture edits on a field that no longer signals pixel changes. I want the cube map to follow the same conventions as the other maps, so that cube-mapped objects pick up face images and rebuild when a face texture's pixels change.

Today EnvironmentCubeMap watches its allTextures field and its six faceFields. When one of them points at a PixelBasedTexture, it subscribes to that texture's imageField and unsubscribes from the previous one. In update it takes the source strip from imageHolder.texMap, and the separate faces from each face texture's imageHolder.texMap. Both update and applyTo take a RenderContext. Once the appearance is filled in, applyTo asks the device needsAppearance() before calling applyAppearance. finalize unsubscribes from whatever textures are still tracked, as well as from the node fields.

The shared base has moved on. BaseMap declares applyTo over a ShoutRenderer. Its hasUsableImage now checks pixelSource.textureMap for existence, positive width and height, and a positive format. EnvironmentSphereMap, OpacityLevelMap and SingleTextureMap all read pixelSource.textureMap and take a ShoutRenderer. PixelBasedTexture now registers pixelsChangedField in its observed fields in its constructor, so that is probably the field that fires when pixels change. The cube map is left in an inconsistent state. It calls hasUsableImage against pixelSource but then dereferences imageHolder, and its applyTo no longer overrides the abstract method.

I'll keep the class's structure and only retarget it. The observer bookkeeping moves from imageField to pixelsChangedField, and the image reads move from imageHolder.texMap to pixelSource.textureMap. update and applyTo both take a ShoutRenderer. The device check becomes isReady(), on the assumption that this is how the reworked device says it will accept an appearance; I still need to confirm that against the device class and its other callers. I could make the cube map cache its maps the way SingleTextureMap does, but that class is built around a single texture field. The cube map has a strip plus six faces, so a direct rename is smaller and matches what EnvironmentSphereMap does.

Add and remove must stay symmetric. The add and remove calls live in the field-change handler, and remove calls again in finalize, both for allTexture and for each faceTextures entry. If any remove still targets imageField while its add uses pixelsChangedField, the observer leaks and the cube map keeps reacting to a texture it no longer uses. Non-PixelBasedTexture values and nulls still clear the tracked reference, so nothing gets subscribed in those cases. Images are still read only after hasUsableImage succeeds, so a texture with a null pixelSource or textureMap is skipped rather than dereferenced. The updateCounter gate and the strip layout are unaffected: face size comes from the strip height and the face count is capped at 6.

A test should set a strip texture with several faces and check the resulting face images and size. It should then swap in a different texture and change its pixels, which must trigger a rebuild, while changing the old texture must not. Another check covers individual faces with mixed present and absent textures, where size ends up as the largest face dimension. Finally, applyTo should set cubeMapEnabled and mapEnabled and call applyAppearance only when the device reports ready.